The test that reorders widgets in the live view clicks the customize button in the tooltip panel without checking that a user could see it. Because performClick works on hidden views, the test passes even if the button is never shown. It should fail when the button is not visible.

Right now aSavedArrangementReordersTheLiveViewsWidgets reaches btnCustomize through liveView.binding.panelCustomizeTooltip.layHeader and calls performClick on it straight away. performClick fires the listener whatever the view's visibility, so the test opens TooltipWidgetArrangementActivityV2 even if the button, or one of its parents such as the tooltip panel, is hidden. That means a regression that hides the customize entry point would slip through, because the rest of the flow still works.

I'll pull the button into a local variable and assert isShown before clicking. I prefer isShown over checking visibility == VISIBLE because isShown also checks the ancestors, and the panel or header is probably what could end up hidden. This needs the assertTrue import. The rest stays as it is: next(...), the wait for ten adapter items, and the arrangement checks.